These view binding classes inflate layouts and look up views through raw integer resource IDs such as 2131559869 and 2131364919. Those numbers are opaque to anyone reading the code, and they silently go stale if resource IDs are reassigned on rebuild. The bindings should refer to their layouts and views by resource name so they stay readable and keep pointing at the right resources.

Right now the inflate method passes the literal 2131559869 to inflater.inflate, and bind looks up its TextView with id = 2131364919. Nothing ties those numbers to a named resource. Aapt can hand out different values on a later build, and then the binding would inflate some other layout or miss the text view. That miss would surface as the NullPointerException path in bind. The sibling binding classes have the same problem, each with its own layout literal, so I'm fixing all of them the same way. In this file that means importing com.ralteza.watermelonfreemusic.R and using R.layout.china_is_frigging_…_activity_rdecne4 and R.id.tv_text_zxbzqq.

I'm keeping everything else as it is: the missingId labeled block, the attach-after-inflate logic with parent passed only for layout params, and the null-parent behaviour when attachToParent is true. The resource names are unclear, but they need to match the actual layout XML and view id. I still need to confirm that the R fields exist under exactly those names. A test should inflate each binding and assert that the returned root and its TextView are non-null, so that a mismatched name fails at compile or test time.